The presenters name their request objects after unrelated features: `redPacketRequestBean`, `peioRequestBean`, `gradePositionRequestBean`. In SelectInsPresenter this happens in queIns, huaBo and huaBoIn, where the objects are really a QueInsReq, a HuaBoReq and a HuaInReq. The names mislead anyone reading or debugging the request code and suggest copy-paste leftovers. Each local request variable should get a short, neutral name that doesn't imply a different feature. Request construction, argument order and behaviour must stay exactly as they are.

In SelectInsPresenter each of the three request methods builds a request object and passes it to dataHelper. queIns builds a QueInsReq from endTime, startTime, pageIndex, type, pageSize and keywords. huaBo builds a HuaBoReq from the int amount and the id string. huaBoIn builds a HuaInReq with customerNo first. Every one of these locals is called redPacketRequestBean, which has nothing to do with insurance queries or transfers. The name was probably carried over from another presenter and never updated.

I'll rename each local to `req`. It is short, it matches the `*Req` types, and since each variable lives inside a single method there is no collision. Giving each one a type-specific name would also work, but `req` is enough and keeps things uniform. I'm leaving the constructor calls alone, including the odd argument orders (endTime before startTime, customerNo first). The comments above them record that order, and a rename must not change what is sent. The same pattern appears in ShareDetailPresenter, TerminalSubPresenter, TerminalPresenter, SharePresenter, TerminalGuanPresenter, SeleAreaPresenter and ProfitPresenter, so those get the same treatment, covering both the `peioRequestBean` ZiReq locals in dict() and `gradePositionRequestBean` in SharePresenter. Other presenters probably use these names too and still need a look.

This is a pure rename. The real risk is missing an occurrence, such as a setter call or the dataHelper argument, which would stop the code compiling rather than change how it runs. A clean build is the main check. If there are tests on these presenters, they should confirm that the request passed to dataHelper still carries the same field values in the same positions as before.